UpdateCountCallback's onError refers to the error response by its nested form, RPC.RPCHeader.ErrorResponse. The rest of the codebase, including ProcessingCallback and the copyfiles2 callbacks, now uses the flat-named RPC$RPCHeader$ErrorResponse type. This callback should match so that its override lines up and the module builds consistently.

UpdateCountCallback extends Callback<VolumeFileStats> and overrides onError, which takes RPC.RPCHeader.ErrorResponse and hands it to owner.handleError. Its sibling callbacks for the same VolumeDirectoryUpdateTask owner, LayoutVersionCallback and BatchResultCallback, are moving to the flat type RPC$RPCHeader$ErrorResponse. So are ProcessingCallback and the ResultHandler subclasses. Why the type carries that odd name is unclear to me. But if the Callback base signature now uses it, probably the nested reference no longer matches and the @Override stops being valid. I'll import RPC$RPCHeader$ErrorResponse and change the parameter type. I'm keeping the plain RPC import, since the sibling callbacks keep theirs too. Whether this file still uses it needs a look.

The body stays the same: the error still goes straight to owner.handleError. I'm not adding a wrapper or conversion, because every sibling takes the flat type directly. Owner.handleError's parameter type needs checking to confirm it accepts the flat type. A check should confirm that the module compiles and that onError still forwards the same error object to handleError.